The view-binding classes keep their clickable views in fields named only by raw numbers, such as view2131296481. Nobody reading WithdrawDetailActivity's binding can tell which view that field holds without looking the number up. The number also recurs across many bindings, so it is unclear what links them. The fields should carry readable names saying which view they hold.

In WithdrawDetailActivity's binding, the one listener-bearing view is stored in view2131296481. The binder finds common_head_left, casts it into rlyt_left, keeps it in that field, and attaches a debouncing click listener. In unbind it clears the listener and nulls the field. The number says nothing about which view it is. The findRequiredView call beside it shows that it is the back header. I will rename the field to viewCommonHeadLeft, after the resource id it binds. That matches how R.id.common_head_left already reads. I could have named it after the target field rlyt_left, but the id name is a better fit. Some bindings, like RecruitActivity's lookdisciple view, hold a view with no target field, and naming by id works the same way for those.

Behaviour does not change. It is the same assignment, the same listener, and the same detach and null in unbind. All four uses have to be renamed together, or the class will not compile. The other bindings that use the same numeric field, such as the Privacy, Amount, Apprentice, Reward, Recruit and Withdraw bindings, get the same rename, so one id has one name everywhere. A test only needs to confirm that the back click still calls back() and that unbind still detaches the listener.